The detail page's action tests skip a real-world path. A member who agreed to the terms in an earlier session signs in, and the login is still settling when they open the gift contacts screen from a product page. In that window the contact lookup could go out before the user is known, or not go out at all, and the screen's progress overlay could stay up for good. I want a test covering M11 gift contacts. It should confirm that the screen waits for the login, sends the address lookup as that member, and ends with the progress indicator hidden.

The actions test class covers sharing, coupons, rating, read-more and the gift button. The gift button case only checks that tapping it starts PresentContactActivity. Nothing covers what the gift contacts screen does once it opens. That matters most when a sign-in is still under way, because the screen's request has to wait for the user info and then run as the member. If that ordering breaks, the contact list quietly fails or the progress layout never goes away.

The case I want is this. Open detail for C1003, tap bottom_button_gift, then sign in through AccountApp.signIn with a remembered login. The stub store must also already hold the member's earlier agreement to the terms. Otherwise the login flow probably stops to ask for approval and never gets to the address lookup. I'll put that setup in a small static helper, memberAgreedEarlier. It posts to updateMemberProvisionApproval for M1001 with the AP_PV01, AP_PV02 and AP_PV10 entries, which are the terms a member approves apart from location data. I'm making it package-visible so other tests that need the same state can reuse it. The developer page test is one.

Timing is the awkward part. The contact query is posted 10 ms later on the main looper. Just spinning AppHarness.settle on background work would not move the paused looper's clock, so the poll condition needs to idle the main looper forward. I'll use ShadowLooper.idleMainLooper for 50 ms per pass and keep going until the member/address call shows up, with a 15000 ms ceiling. I considered advancing the clock once by a fixed amount instead. Polling holds up better if the login takes several hops before the screen's request is released.

I'll record stub.requests.size() before building the activity so that only requests made after that point count. Against that baseline I'll check two things: user/info went out with id=user1@example.com, and member/address went out with mno=M1001. Together they show the lookup waited for the login and was sent as the member, not anonymously. The activity is built with Robolectric.buildActivity from the detail page's next started intent, so it receives the same extras the gift button sent.

Finally, the test waits up to 5000 ms for main_progress_layout to become GONE and asserts it. That pins down the hang this task is about. The class doc comment gains M11 gift contacts, and the imports need JSONArray, JSONObject, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and AccountApp.